ComposeLambdaWrapper declares its Function2 type and its invoke parameter with the unclear name j1.l_2 instead of the real Compose Composer type. Callers and readers can't tell it is a composable lambda. It should use androidx.compose.runtime.Composer, matching the other composable wrappers.

Today ComposeLambdaWrapper implements Function2<j1.l_2, Int, Unit>, and its invoke takes the composer as j1.l_2. Invoke dispatches on variant and forwards captured, number, composer and a flags value with bit 0 set (variant 1 sets bit 0 in number instead), for example to com.bumptech.glide.e_2.l. The unclear j1.l_2 hides that this is the Compose Composer. The same rename is happening in the sibling wrappers (LabeledTextComposable, VariantContentWrapper, ComposableSurfaceWrapper, ComposableWrapper). Alongside it, j1.j3_2 becomes State and the list and modifier aliases point at ImmutableList and Modifier. This class has to follow so the types line up across the codebase.

I only change the type in the supertype and in the invoke signature. The variant dispatch, the cast of captured, and the flags or number handling stay as they are, including the variant-1 quirk noted in the comment. The callee functions probably declare their composer parameter as j1.l_2 too. Those files need a look, so every call still compiles once they take Composer. A test should check that each variant still forwards the same arguments and the same flag bit.